Several places in the app reach the shared image loader through a type and method names whose meaning is unclear: `com.e.a.b.f_2.a()` to get the instance, and bare `a`, `c` and `d` calls to set it up, display images, cancel loads and clear caches. Readers cannot tell which cache is being cleared. In one purchase-restore path the loader even sits in a local variable called `eventBus`. The app should talk to Universal Image Loader's `ImageLoader` through its named API everywhere, so that startup, cache clearing on reset and memory trim, and image binding can be read and maintained. Behaviour should stay the same.

Today the application class holds its image loader as a field of type `com.e.a.b.f_2` and gets it with `com.e.a.b.f_2.a()`. During startup it fills any null parts of a configuration builder with defaults, such as an executor from `DefaultConfigurationFactory.createExecutor`, then hands `new com.e.a.b.g_2(builder, (byte) 0)` to `loader.a(...)`. Later, on the reset path that schedules `BackgroundStartTask` and clears the "raw_files_already_copied" preference, it calls `d()` then `c()` on the instance. The memory-trim handler calls `c()` before it evicts the picture cache. None of these names says what it does, so the comments around them carry all the meaning.

The fix is to use `com.nostra13.universalimageloader.core.ImageLoader` directly. The file already imports other types from that library, like `DisplayImageOptions` and `DefaultConfigurationFactory`. I could add a thin wrapper with readable names over `f_2`, but that adds a layer on top of a library API that already has good names. So I'll change the field and locals to `ImageLoader`, get the instance with `getInstance()`, turn `d()` into `clearDiskCache()` and `c()` into `clearMemoryCache()`, and keep the order: disk first, then memory. The trim path becomes `clearMemoryCache()` only, which fits the comment that these evictions run at every level.

Initialization needs care. `init` takes the finished configuration object, not the builder wrapper. I'll keep building `com.e.a.b.g_2` exactly as now, so the defaulting logic stays the same, and pass its field `a` to `init`. That field is probably the built configuration, but I need to confirm it is the type `init` expects. It also needs to be fully filled in at construction, because the comment promises that every null part has been given a default before the builder goes to the loader. Rewriting the whole builder chain is a bigger change than this cleanup calls for.

The same pattern shows up in other files, so they change too. Two-argument and three-argument `a(url, view[, options|listener])` calls become `displayImage`. One-argument `a(view)` calls in the recycle paths become `cancelDisplayTask`. In the restore-purchases flow the misleading `eventBus` local becomes `imageLoader`, with clear-disk and clear-memory in the same order as before. Each of those files needs the `ImageLoader` import. I should also search the project for any other `f_2` use, so that nothing still mixes the two styles.

Tests should check that the loader is initialized exactly once at startup, before any `displayImage` call. They should check that the reset path clears both the disk and the memory cache, and that memory trim clears only memory. They should also check that recycling a sticker or app view cancels its pending display task, so a reused cell never shows a stale image.